The main screen's coroutine plumbing passes the composition's scope and the current extraction job around under unclear wrapper types, so every call site has to convert the scope first. Back handling, single-app extraction and the cancel-extraction dialog should work directly with a standard coroutine scope and job. That makes the code easier to read and keeps the cancel dialog pointed at the real running job.

Right now MainScreen keeps currentExtractJob as a MutableState of j4.d0_2, a type whose meaning is unclear. It also wraps the remembered scope with j4.x_2.of before handing it to MainScreenStateThunk for the BackHandler and to AppInfoActionLambda for onExtractSingleApp. The receivers are handleBackPress, extractSingleApp, the top-bar and drawer slots, FloatingToolbarActions, BatchExtractReview and CancelDialogConfirmHandler. What they actually need is a CoroutineScope to launch into and a Job to cancel. The extra wrapper makes every site convert, and the job type hides what the cancel dialog is cancelling. So I'll type the state as Job? and pass scope straight through.

This can't be done in one file alone. Every constructor and function that takes the scope or the job must switch to CoroutineScope and Job at the same time, or the calls stop type-checking. That includes the Java MainScreenStateThunk field and constructor, and extractSingleApp's parameters. Whatever j4.z_2.s returns inside extractSingleApp must be assignable to Job?, and I still need to confirm that. Dropping the ExtractJobState wrapper there probably means nothing else reads it, but I'll check. A test should confirm three things. Starting an extraction stores a non-null job. Confirming the cancel dialog cancels that same job. Back presses still close the drawer first, then history, multi-select and the OBB selection.